The text-size sheet's radio listeners still reach the host screen through getHostActivity(), but the settings sheets now expose the note screen and its preferences under a different accessor. Picking a text size should keep storing the chosen value in the note screen's prefs.

In LevelCheckListener, each case reads the TextSizeSheet held in dialog. Only when isChecked is true, it sets getHostActivity().getPrefs().textSize to 75, 125 or 200. It then dismisses the sheet whether the button was checked or unchecked. The sheet side now refers to its screen as noteActivity and reads noteActivity.prefs.textSize in updateRadioButtons. That means the old getHostActivity() call no longer matches the accessor the sheet offers. Java callers of that Kotlin property see it as getNoteActivity().

I only swap the accessor and keep the values and the dismiss-on-uncheck behaviour exactly as they are. The sibling listeners OptionCheckListener and PresetCheckListener need the same rename. Any other getHostActivity() callers probably need it too, so that still needs a look. A test should check two things. Checking the 75, 125 or default button stores 75, 125 or 200 in prefs.textSize. Unchecking leaves prefs.textSize unchanged but still closes the sheet.